The player fragment's dialog button callback refers to the dialog library through cryptic short names (`f`, `f.j`, `b_2`). That makes it hard to read, search or maintain. It should use the library's readable type names, consistent with the other dialog callbacks in the app, with no change in behaviour.

Today PlayerDialogCallback implements `f.j` and its `a` method takes an `f` dialog and a `b_2` button. It passes both straight to `PlayerFragment.handleDialogAction` along with its fragment. The names are unclear, but the roles are plain from how they are used: `f` is the dialog, `f.j` is the single-button callback interface, and `b_2` is the pressed action. I'm switching to `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, with clean imports rather than fully qualified names. The sibling Player* callbacks use the same import style.

I keep the method name `a` and the forwarding logic exactly as they are, so dispatch through the interface still lines up. This has to land together with the other dialog callbacks, BaseCameraFragment, and the `handleDialogAction` signature in PlayerFragment. Otherwise the types won't match and it won't compile. A test should pin down that pressing a button still reaches `handleDialogAction` with the same fragment, dialog and action.